A joined room's graph has no way to supply the node factory for its space flow. Anything that wants to open a space has to fetch the room's space room list from the session's space service and create the space-flow graph itself. The room graph should expose its own node factories, keyed by node class, so the space flow node can be built directly from the room graph with the right dependencies.

Today the room graph implementation only implements the SpaceFlowGraph.Factory side. Its create(spaceRoomList) builds a SpaceFlowGraphImpl, but nothing in the room graph constructs the SpaceFlowNode. The caller has to pull the space room list out of client.spaceService and call create itself. I want RoomGraph to declare nodeFactories() returning a Map of KClass to Any, and the room graph to answer it with a single entry for SpaceFlowNode. That entry is a ShareNodeAssistedFactory.Impl wrapping a delegate with several inputs: the joined room instance, the space service, the room graph itself as the space-flow graph factory, the session's create-room entry point provider, the change-room-member-roles entry point factory, and the session coroutine scope provider. The delegate's field names are unclear and don't match their roles, so I'll note the meaning of each in a comment. The space service isn't bound in DefaultAudioFocus.MetroFactory yet, so I need to add a class id there, 32, that resolves to client().spaceService.

Passing `this` as the factory keeps the space-flow graph a child of the room graph, so I don't need to build a second factory. The test should build SpaceFlowNode through roomGraph.nodeFactories(). It should check that the node's spaceRoomList is the same instance the space service returns for the space's RoomId, and that spaceFlowNode.graph still yields the SpaceNode, LeaveSpaceNode and SpaceSettingsFlowNode factories.